When faction territory changes, the claim nodes saved in data/hfr_claim_nodes.dat do not reflect it. The store is loaded and bound to the world, but newly claimed land only becomes tracked claim nodes if something else happens to trigger a save. Claim nodes should follow the faction data as it stands whenever a newer version of it is handed over. The claim node file should also be read without leaving it open.

Today the accessor builds a fresh ClaimNodeSystem.Store only when the claim node file changes. It reads that file through a FileInputStream that is never closed, then calls claimNodes.bind(INSTANCE, world) and returns INSTANCE. Nothing in this path saves. The comment on func_76185_a says markDirty writes the claim nodes at once, and that save is what turns new territory into tracked claim nodes. So if the FactionSavedData source or its revision moves on, the nodes stay stale until some unrelated markDirty call comes along. My plan is to keep the last seen source and revision in static fields and call func_76185_a once whenever either differs. That covers a brand-new source object as well as a bumped revision on the same one.

I could mark dirty on every call, but that writes the file on each lookup. Comparing with the last source and revision keeps it to one write per real change. In release() I also clear nodesSource. After a world stops and a new one starts, the new source will not match null, so the first bind always saves even if its revision happens to equal the old one. The revision itself does not need resetting for this.

For the file read, a missing file gets an empty NBTTagCompound and an existing one is read inside try-with-resources, so the stream closes even when reading fails.

A test should show two things. Claiming land and then fetching the data again writes the new claim nodes to disk. Fetching again at the same revision does not rewrite the file.